The fade drawer animation still reads the animation duration through an accessor name on the launcher data that is being replaced across the app. The open and close fades should use the same animation-scale setting as the other transitions, so that the user's speed preference applies to them.

In this class, both the open and the close transition are built with a duration of 300 ms times launcherData.getAnimationDurationScale(). That duration goes into the transition builder along with the main list id and a TransitionListener. The launcher data accessors are being renamed throughout the app. Other places that scale durations, such as the drawer highlight scale-back and the widget resize bounds change, move to getAnimationScale(). If this class keeps the old name, it will probably stop compiling, or it will read a different setting than the other animations.

I only swap the accessor at the two call sites. The 300 ms base and the int cast stay as they are, so the timing math does not change. I am not adding a local helper or a shim that keeps the old name. A test should check that the fade duration equals 300 × getAnimationScale() for both open and close, including a scale of 0.